The handler that relays wallet "modify way" save results to its dialog fragment is hard to follow. It checks a cryptic `q()` and calls fragment methods whose names don't say that they report a save outcome. It should read plainly and keep the same behaviour: drop messages for a gone or hidden fragment, then report failure text or success.

Today `ModifyWayHandler` holds the fragment through a weak reference. It returns early when the reference is cleared or when `q()` is true. For code 40960 it casts `msg.obj` to a String and calls `showError`. For 45208 it calls `onWayModified`. Other code is being moved from `q()` to `isHidden()`, and their comments describe the same check as "hidden", so I'm treating `q()` here as that check too and switching to the readable name. The early return must keep exactly the same condition.

For the results, I'm routing failure through a helper on `WalletModifyWayDialogFragment` that takes the fragment and the text. Success becomes `onSaveSucceeded`, so both names say what they report. The fragment class has to provide both. Whatever `onWayModified` and `showError` do now still needs a look, so the new entry points can carry it over. The String cast stays: a null obj passes through, and a non-String would still throw. A test should pin down four things. A hidden or collected fragment ignores both codes. 40960 delivers the exact error text to the failure path. 45208 triggers success. Any other code does nothing.